Several offline login and update behaviours misbehave. If the login service is started twice, a stale token can trigger two logins instead of one. The update prompt shows its description with every space removed, so "1. 修复已知问题 2. 提升扫码速度" reads as one run-on line. Tapping the prompt's yes or no button twice should act only once. The downloaded update package should not be writable by other users on the device. The offline login/update test should pin all of this down, so that a duplicate service start or a double tap no longer causes surprises.

Today the offline test starts `LoginService` once. It sets a token 49 minutes old and checks that it is kept. Then it makes the token 51 minutes old and waits for a fresh one. Nothing checks how many logins happen. In practice the service can receive a second `startCommand` while the first is still alive. If each start sets up its own refresh, a stale token leads to two logins. I want the test to start the service twice, with start ids 1 and 2, and then count the logins. To count them, I register an `OnSharedPreferenceChangeListener` on the `login_status` preferences and record each key that changes. After the token changes, I wait a further second and drain the loopers. Then I assert that `AcTokenUtils.SP_TOKEN_ID` changed exactly once. I keep the listener in a local variable while the test runs, because preference listeners are probably held only weakly. The extra wait matters, because a second login would likely arrive a little after the first.

The update text is lost because `ServerClient` runs `replaceAll("\\s+", "")` on the whole response before it parses the JSON. Its own comment admits that this removes spaces inside string values and inside the URL. The disclaimer response is stripped the same way. The right fix is to parse the raw UTF-8 text. JSON already ignores whitespace between tokens, so stripping it buys nothing. Fixing only `updateDesc` after parsing would leave the URL and the disclaimer still broken. The expected dialog text becomes "1. 修复已知问题 2. 提升扫码速度". The response the test serves probably needs to carry that spaced text, and I still need to check that fixture. The disclaimer expectation in the settings test will now keep its line breaks and the customer-service line.

For the confirm dialog, the risk is a second click on a dialog that is already dismissed. That click could dismiss it twice, or on yes start a second download activity. The test will click `btn_no` twice, and later `btn_yes` twice. It then checks that no activity starts after no. After yes, it takes the started intent and checks it as before. The dialog code probably needs to ignore clicks once it has handled one, and I still need to look at it. After a double tap, `getLatestDialog` still returns the same dialog, so the second click really reaches the button.

The downloaded APK at `roontenDownload/app-update.apk` is checked with `Files.getPosixFilePermissions`, and `OTHERS_WRITE` must be absent. Whatever code writes or sets permissions on that file needs a look. It may currently mark the file world-writable so the installer can read it, and read access for others is enough for that. This check depends on the test host having a POSIX file system. That is acceptable here, but it is worth remembering if the tests run on another platform.

Other changes nearby follow the same theme of one action per event. `ToastDialog` gets a finish action unique to each instance. The goods tests check that finish receivers are unregistered after destroy, even across pause and resume cycles. The uncaught-exception handler now passes the exception on to the previous default handler.